University search in the elective tool takes its province and year from the shared HFS preferences rather than from the logged-in career account. When the two disagree, students get universities for the wrong province or year. Searches should use the province and year saved for the current career account, so results match the student's own profile. Paging and other search inputs stay as they are.

Right now `searchUniversity` builds a `SearchUniversityReq` and fills province and year from `HfsCommonPref.province` and `HfsCommonPref.year`. It does this twice: once in the constructor call, then again by assigning `req.province` and `req.year`. Subjects, major and pageNum come from the caller, and the page size is fixed at 10. The problem is where province and year come from. The career account's values are cached in `UserInfoSPCache`, and other callers are probably moving off `HfsCommonPref` too, as the comment presenter is doing with coin balance. So I switch both places to `UserInfoSPCache.getCareerWxProvince()` and `getCareerWxYear()`.

I keep the redundant reassignment rather than clean it up, and change both sources together so the constructor and the assignments can't disagree. The KDoc also needs updating so it names the new source. One edge case still needs a look: what the getters return when no career account is saved. A null or empty province would be sent as-is. A test should stub `UserInfoSPCache` and check that the request carries those province and year values, plus the caller's subjects, major and pageNum, with a page size of 10.